After a customer confirms an order, the app moves on to fetch payment parameters, but the order id it sends to the pay request (and later hands to the pay screen) does not match what the confirm-order response actually returns. Payment then cannot be set up for the order just created. This happens both in the normal checkout screen and in the self-pickup checkout. The order id from the confirm response should be read correctly and used for the payment request and the pay screen. That way a confirmed order can actually be paid.

Right now the confirm-order handler in CommitOrder parses the response into OrderIDRes and, when getCode() is 0, passes getOrderIds() to QuaroNorApi.orderPay. Later, in the pay handler, when the pay amount is above zero, the same getOrderIds() value is set on the pay result with setOrderID before UIHelper.showPay. ZiQuShopCarCommitOrder does the same parse and orderPay call. The confirm response probably carries a single order id under a different key than the one OrderIDRes maps. Gson would then leave that field unset without error, and orderPay gets an empty or null id.

I don't want to reshape OrderIDRes itself, because other screens may still rely on it for responses that really do return a list of ids. I still need to check where it is used. Instead I'll parse the confirm response into a dedicated bean whose getOrderId() matches this response. Then I switch both the orderPay call and the setOrderID call in CommitOrder to it, and change the field type of orderIDres to match. ZiQuShopCarCommitOrder needs the same change to its local parse and orderPay call. Its toast on a non-zero code stays as is.

The non-zero code path in CommitOrder still does nothing visible. That is outside this fix. After the switch I should check whether OrderIDRes has any remaining users. A test should feed a confirm response with a code of 0 and an order id into each handler. It should assert that orderPay receives exactly that id, and that, for a positive pay amount, the bundle passed to the pay screen carries the same id.